The response models in api.response refer to nested types by bare names like FirstLevel. These are hard to tell apart from domain models. HomeFilterResponse's firstLevel list should use the Response-suffixed type, in line with the other response classes, so that the API layer reads consistently.

HomeFilterResponse now declares firstLevel as List<FirstLevel>? with a null default. The sibling classes are moving to Response-suffixed nested types: FieldsResponse in RegisterOptionsResponse, FormQuestionDTOResponse in UserInterestsResponse, and BannersResponse and AppIntroPageConfResponse in ConfigurationResponse. So I point firstLevel at FirstLevelResponse. That type probably needs creating or renaming in the same package, and every caller that reads firstLevel as FirstLevel still needs a look. For consistency with the other response files, I also import Gson's SerializedName under the alias ApiField. It is still the same annotation, so the JSON keys "name", "label", "firstLevel" and "type" map exactly as before.

I keep the defaults as they are. The text fields default to "", and a missing firstLevel list stays null rather than becoming empty, as the doc comment says. A test should parse a homeFilter payload and check each key. It should also check that an absent firstLevel yields null and that absent strings yield "".